The Quit action in the Spyglass window does not end the program the way the window's close button does. Saving the table to a log file also fails when any cell is empty, so no log is written. Quit should exit the application, and Save should write every row, including rows with empty cells.

SpyglassUI extends PlatformAdapterFrame, and right now it has no handleClose of its own. Quit therefore probably falls through to the adapter's default behaviour rather than ending the process. I'll override handleClose to call System.exit(0), so Quit and the window's close button both end the program. Exiting hard is blunt, but it matches what the comment says the close button already does. The tests will need to keep Quit from killing the test JVM, perhaps by running the app in a child JVM.

In doSave, each cell is turned into text with getValueAt(r, c).toString(). A null cell makes that throw partway through the loop, so the log comes out truncated or not at all. Switching to String.valueOf writes "null" instead and keeps the tab-separated layout, one line per row. A test should save a table that has an empty cell, then read the file back and check that every row and column is there.